A request field annotated with @Input but given no explicit element name goes onto the wire under the wrong element name. A setter such as setVolumeName should yield a <volume-name> element, the hyphenated lower-case form that ZAPI uses. Today the derived name does not match, so requests that rely on name derivation are malformed. Unnamed fields should serialize under their hyphenated names, and a test should cover this.

In FieldData, when the @Input annotation carries an empty name, apiFieldName is derived by calling apiNameToJavaName(javaFieldName). That conversion goes the wrong way. It expects a hyphenated API name and turns it into a capitalised Java-style one, as its comment says: foo-bar becomes FooBar. A Java field like volumeName has no hyphens to split on, so the result is still camel-cased and never becomes volume-name. I need the inverse: start a new hyphen-separated part at each capital and lower-case the whole name. A regex replacement that inserts a hyphen between a lower-case letter or digit and a following capital, then calls toLowerCase, does this in one line. A named inverse helper is an option, but nothing else seems to need it yet. One edge case: a run of capitals such as an acronym (urlID) only splits at the lowercase-to-capital boundary, not inside the run, so it comes out as url-id. Explicit names given in @Input stay untouched, because that branch is unchanged.

For the test, I add a small @Api-annotated request inside ZapiMarshallingTest with a single @Input setter that has no name. I reuse SystemGetVersionResponse as its response type. The test writes the request and asserts that the XML contains <volume-name>vol1</volume-name>. That pins down the derived element name directly, not just a round trip that could succeed symmetrically with a wrong name.